When the CLP list request comes back with any status other than 200, the progress bar keeps spinning forever and the user gets no indication that anything failed. The spinner should stop in that case and the user should see a brief error message.

Right now getResult_Callback in Fragment_CLP only acts when status_Code is 200. That branch hides progressBar1 and builds the pojoclps rows. Every other status falls through without doing anything, so the spinner stays up and the screen looks stuck. The cause is simply that the callback has no else branch. I'll add one that sets progressBar1 to GONE and shows a short Toast with R.string.alert_error. The message stays generic because the callback only receives the status and the result string. I'll use progressBar1.getContext() as the Toast context rather than getActivity(), since the view already exists while the callback runs.

No rows are built on failure, and that stays the same. The comment in the 200 branch needs rewording so it no longer claims the bar stays visible. FragmentFreeCertifications has the same gap, and I'm fixing it the same way. A test should check that a non-200 status hides the bar and shows the toast. A 200 status should still build the rows and show no toast.